On the forum post list screen, setting up the list a second time stacks another copy of the top banner and the loading footer onto the list. The board logo can also fail to show in the banner. Switching to the nearby-posts tab sends the request without refreshing the user's location, so results can be stale. The screen should show exactly one banner and one footer and the correct logo, and each nearby-posts load should use a current location.

Right now initTopView inflates a fresh lbbs_main_topview into topView on every call. It also calls listView.addHeaderView(topView), builds a new LoadingStatusLayout and adds it as a footer each time. When setup runs more than once, the list gains another header and footer per pass. getLogoImg looks up R.id.bbs_logo with the activity's findViewById. The logo lives inside the header view, so that lookup depends on the header already being attached to the window, and it can hit whichever copy happens to match first. I'll inflate topView only when it is null. I'll add the header and footer only while loadingStatus is still null, which also marks that setup has not yet run. The logo lookup moves to topView.findViewById so it always reaches our own header. The refresh listener on loadingStatus is still set on every pass, which is harmless.

For nearby posts, the method that starts a load already knows the tab index pos. When urlIds[pos] is R.string.nearby_posts, I'll call getLocInfo before building the HttpAsyn. getLocInfo is probably asynchronous, so I still need to check whether the request reads the coordinates before the new fix arrives. A test should call the setup twice and assert one header and one footer. It should check that the logo ImageView set is the one inside topView. It should also check that loading the nearby tab triggers a location request and other tabs do not.